The lifecycle observer's event dispatch is awkward. It uses an enum switch with a stray comment between the cases and early returns in every branch. It should plainly launch analytics work on ON_START and services work on ON_STOP, ignore every other event, and keep the missing-dispatchers failure unchanged.

Right now the handler builds a fresh io scope from appCoroutineDispatchers for every event. It then switches on the event: ON_START launches AnalyticsStartupCoroutine through cc.e_2.R, ON_STOP launches ServicesStartupCoroutine, and the default case just returns. The explanatory comment sits between the cases, and the case labels depend on the enum switch resolving against androidx.lifecycle.o_2.b_2, which is hard to read. I'd rather compare the event directly against the fully qualified constants in an if / else-if chain. That chain has a single return after it, and the comment moves above it, where it describes the whole dispatch.

The observable behaviour for real events stays the same. Start and stop each launch their coroutine, and other events fall through to the return. One difference is a null event: a switch on it throws NullPointerException, while the comparisons simply do nothing. The null-dispatchers path still calls Intrinsics.l("dispatchers") and throws. A test should check three things: ON_START launches only the analytics coroutine, ON_STOP launches only the services coroutine, and an event like ON_RESUME launches neither.